The security settings screen always starts its switches from whatever FilterSettings the caller passes, and that is the defaults when the caller passes nothing. A caller that has no settings of its own should be able to get switches that show the user's saved choices.

Right now SecuritySettingsScreen takes a non-null filterSettings that defaults to FilterSettings(). It seeds each switch state, such as unsafeWebsitesListSwitchState from blocklist and unsafeCertificatesSwitchState from unsafeCertificates, inside remember. A caller with nothing to pass gets default values, not the stored ones. The navigation side now keeps its filter settings as a nullable state, so null needs a meaning. I make the parameter nullable and rename it initialFilterSettings, because it only seeds the switches. I keep FilterSettings() as the default so existing callers that omit it behave as before. When it is null, the screen falls back to loadSecuritySettings with LocalContext.current. The alternative is making every caller load the settings first, and that spreads the storage lookup around.

Each remember block captures its value only once, so a later change to the argument or to storage will not reset the switches. That matches how things work today. Every call site that passes filterSettings by name has to switch to the new parameter name, and that still needs checking. A test should confirm three things: null shows the stored values, an explicit instance wins over storage, and omitting the argument still gives the defaults.